The Robolectric unit tests for the billing manager and player manager get their application through the androidx.test ApplicationProvider. They should get the running AlrilinApplication from Robolectric itself, so the tests depend only on Robolectric and keep their current assertions.

Today the billing test, and the PlayerManagerTest setUp, take the application from ApplicationProvider.getApplicationContext(), whose generic return type lets it be assigned straight to AlrilinApplication. Both then pass it to UserManager and PlayerManager init. I want these tests to rely only on Robolectric's own API, probably so they no longer need androidx.test core on the unit-test classpath. RuntimeEnvironment.getApplication() gives the same Robolectric-created application. It returns a plain Application, so I need an explicit cast to AlrilinApplication.

The cast only holds if Robolectric actually builds AlrilinApplication for these tests. That comes from the manifest or a test config, and I still need to check it. If it does not, the tests will fail with a ClassCastException in setup. I am making the same swap in both test classes and keeping everything else as it is. That includes the Looper shadowing and what each test asserts. The billing test should still pin down its existing expectation about the player's paid state, and nothing about that behaviour changes here.